The InlineAlert component has grown several factory entry points, and each one names the same ideas differently: the button label is passed as "title" with the real title as "header", icons and tints appear under several names, and one caller imports the alert from a different package. I want one consistent set of alert variants with shared parameter names, so call sites read clearly and labels are not mixed up.

In this file, LocationGeoFencingIssueAlert calls actionableWithButton and passes the button label as `title` and the issue title as `header`. Its comment exists only to explain that swap. It also passes `iconId` and `color` for the orange warning icon. LocationServiceInlineAlert uses the same builder, forwards `isInEditMode`, and leaves out header and color so the defaults apply. Moving both to the actionable variant means mapping by meaning, not by name. The old `title` becomes `buttonText`, `header` becomes `title`, `buttonTapAction` becomes `onButtonClick`, `iconId` becomes `icon`, and `color` becomes `iconTint`. Copying the names one-to-one would put the button label in the title slot, so I am checking each argument against the string resource it carries.

The edit-mode flag needs the most care. The new API takes `enabled`, so I pass `!isInEditMode`. The button is probably meant to be inactive while editing, but I still need to confirm how the old builder used that flag. I also need to check that the new variant's defaults for `title` and `iconTint` match the old header and color defaults. The other callers must move at the same time: default alerts with a trailing icon and `onClick`, and a dismissable alert whose import changes package. A test should pin down which text shows as the title and which as the button label, that the button is disabled in edit mode, and that a tap calls the supplied callback.